The token preferences test only checks that tokens, remember-me and sign-in state survive a restart. It never covers a store written by an older app version. Such a store should be migrated at the next start, and its stored values should be kept. This is needed so users upgrading do not lose their session (B16).

Today the restart test saves remember-me, the tokens and a code type through the repository. It then calls start() again and reads the values back, discarding the preferences that start returns. That only proves values persist across a restart. It says nothing about the versioned store. If a migration ran on an old store and wiped or rewrote the entries, this test would not notice.

I'll keep the same scenario and add one step before the restart. Through a fresh KMMPreferences on the context, I set Version.key to 0, which makes the store look like one an older version wrote. After start(), I keep the returned preferences. I assert that getPreference(Version) is now 1, and that the access token, refresh token and remember-me still read back unchanged. The number 1 is probably the current version, so I should check it against the Version definition. I'll also update the class comment to mention migration.